The hand-written Moshi adapters for Box, BoxPost and BeyondVenue leave the element type of each field adapter to inference. That probably fails to compile, or leaves types whose nullability doesn't match the model. Each field adapter should carry its intended type, nullable where the field is, like CategoryJsonAdapter's declared `JsonAdapter<String?>` properties. JSON parsing and writing should not change.

In BoxJsonAdapter, fields such as longAdapter, stringAdapter, nullableStringAdapter and nullableUserAdapter are built with `moshi.adapter(X::class.java, emptySet(), name)`, with no declared property type and no type argument. Moshi's generic type variable on that method isn't tied to the Class argument, so Kotlin has nothing to infer it from. That probably breaks the build or yields types that don't say whether null is expected. The nullable-ness matters: description, imageUrls, user and categories are nullable in Box, while id, name, url, the counts and isLiked are not. The categories adapter already passes `<List<Category>?>` explicitly, so that form is established here.

I can either declare property types, as CategoryJsonAdapter does, or pass the type argument at the call site. I'll follow the categories line and pass the argument: Long, String, Int and Boolean for non-null fields, and String?, ImageUrls? and User? for the nullable ones. BoxPostJsonAdapter and BeyondVenueJsonAdapter have the same untyped calls, so their nullable String, UserSubscription and UpgradePlan adapters get the same treatment. Other generated-style adapters in the project still need a look for the same pattern. A test should round-trip a Box through the adapter, including JSON where description, image and user are null. It should also check that a Box with only an id parses, since the model docs say only id is required.